The account module's activities reach their shared helpers under scattered names: a vaguely named ViewUtils2 class and a web-page activity filed among the plain activities. The utilities now live under clearer homes, so SettingActivity and the other screens must point to them. The agreement links in settings should still open the same in-app web page.

Today SettingActivity builds the agreement text with Html.fromHtml from the agree_privacy_policy1 string, filling in the user agreement and then the privacy URL. It hands the result to ViewUtils2.setLinkText with a LinkClickListener that opens the link through BannerWebActivity.startWithUrl. The helper class is being renamed to FunctionUtils, and BannerWebActivity moves into com.evmerel.account.function.web. So this file has to swap its import and call to FunctionUtils.setLinkText with the same arguments, and import BannerWebActivity from its new package, since it is no longer in the activity package.

I am keeping the call shape exactly as it is, so link behaviour stays the same. A wrapper that keeps the old ViewUtils2 name would mean fewer edits, but the rename is project-wide, so I update each caller. SetPwdMsgRegisterActivity, PhoneRegisterActivity and PadPasswordLoginActivity need the same change. There, some methods also get new names: getLocalPhoneNumber becomes getPhoneNumber, and PreferenceUtils and MainThreadHandler move or are renamed. Whether any other callers remain still needs a look. A compile plus a check that tapping either link opens the web page is the test that matters.